Cache flush broadcasts to cluster peers have two problems. A peer that accepts the connection but never answers can hang the flush indefinitely. A peer whose URL merely contains this server's IP, for example one whose address begins with it, gets skipped as if it were this server. Failures are logged without the cause. Flushes should finish promptly, reach every real peer, and log why a peer failed.

The listener loops over the peer URLs and decides whether a URL points at this server with clientUrl.indexOf(localIP) > -1. That is a substring check, so any peer whose address contains the local IP as a prefix gets skipped. I'll parse the URL and compare getHost() with localIP exactly, trimming first because the list is probably comma-separated with stray spaces. A malformed URL then throws inside the existing try and is logged rather than aborting the loop. This does not detect a peer written as localhost or as a hostname, but that matches the intent of skipping only this server's own IP. The connection sets only a connect timeout. getResponseCode blocks on the read, so a listener that accepts but never replies stalls the whole flush. I'll add setReadTimeout(1000) as well. The warning logs url, which may be null or stale if the failure happens early. I'll log clientUrl and pass the exception.

The test should cover a stalled ServerSocket that accepts but never responds, and the flush must still finish within a bounded time. It should also run an HttpServer on localIP plus "0", which must now receive the request, raising the received count to 3.